The parameter names of `GoodSearchPresenter.searchGoods` (id, keyword, classId) do not describe the goods-list request values they fill, and the comment points at `GoodListPresenter`'s classId. This misleads callers. The names and comment should match what the server expects: goods type, sort field and sort direction.

Right now `searchGoods` takes id, keyword and classId and passes them to `httpData.getGoodList` in the first, fifth and sixth positions. The other three slots are null, followed by page and pageRows. The comment explains the slots by comparing them with `GoodListPresenter`, which put classId second. The values reach the right slots, but the names are wrong. The first slot is a goods type id, and the fifth and sixth are an order-by field and an order-by direction. That presenter is being renamed to goodsTypeId and activityId anyway, so the comparison no longer holds.

I rename the parameters to goodsTypeId, orderBy and orderByType and keep each argument in the same position. I rewrite the comment to say what the fifth and sixth slots carry, so it stands on its own. The response handling stays as it is. Callers probably still need a look, in case any of them passes a search keyword where a sort field is now expected. A test should check that each argument reaches its slot in `getGoodList`: goodsTypeId first, orderBy fifth, orderByType sixth, the other three slots null, and the paging values passed through.